When the billing client is not connected, starting a purchase can crash instead of reporting that billing is unavailable. It should always come back with the "not ready" result, so callers can handle a disconnected client gracefully without risking an exception.

Right now `launchBillingFlow` sets `currentProductId`, reads the user id and builds the flow params before it checks `billingClient.isReady`. The comment on the param building says it throws unless `productId` is one of the fetched offerings. When the client is not ready, those offerings are probably missing or stale. So the readiness check that should return `Int.MIN_VALUE` may never run, because the builder throws first. Even when it does not throw, we do needless work and may log "User id null launching billing" for a flow that will not launch.

I'll move the `isReady` guard, with its comment, to just after `currentProductId` is set and before any user id lookup or param building. I won't wrap the builder in a try/catch, because that would hide real misuse, such as calling before `hasProducts`. As the comment says, `currentProductId` and the flag are still changed on this early return. A test should check three things on a client that is not ready: the call returns `Int.MIN_VALUE` without throwing, it does not read the user id, and it never reaches `launchBillingFlow`.